Editing a scheduled listing and adding a photo whose upload fails (for example, a file that is not a picture) still posts the edit as if nothing went wrong. The edit should not be posted then. The caller should be told the task failed, the failed publish state should be reported, and the user should see the publish-failed message. Editing photos already behaves this way.

Right now PublishEditListingTask.execute stores the bundle, calls super.execute(taskCallback) to tidy and upload photos, and then goes straight on to build the third-party account JSON and the schedule time and send the edit. Nothing checks whether the photos that needed uploading actually uploaded. So a photo that fails to decode or upload is silently dropped, and the listing is posted without it. PublishEditPhotoTask guards against this. I'll use the same rule there: if needPhotoPaths is non-empty and uploadedPhotoPaths has a different size, call taskCallback.onFailure(this, false), post a PublishEvent with state 2 on the EventBus, show the publish_failed toast through Methods.showToastWithFlag, and return before anything is sent. An edit with no new photos keeps the null/empty case and continues as before.

I need imports for Methods and EventBus. The test schedules a listing and opens its edit form. It attaches a cache file holding "not a picture" and uses native graphics mode so decoding really fails. It should then check that a PublishEvent of state 2 is seen and that the scheduled content does not change.